In preview mode, attaching a tap goal and then gesture tracking to the same view grows the touch listener chain on every repeat, because each gesture attach wraps the chain again. The chain should stay a single wrapper however many times the attaches repeat, as it already does in normal mode.

GestureTouchListener.attach asks GoalHandler.findTouchListener for the current listener. It wraps it in a new GestureTouchListener unless that listener is already a GestureTouchListener or a TouchGoalListener. In preview mode the tap goal wrapper is a TapTouchListener instead, so the check misses it. Each repeated attach then puts another GestureTouchListener on top. The TapTouchListener below probably also wraps the previous chain on re-attach, but that part is GoalHandler's logic and I should check it rather than assume.

The smallest fix is to treat TapTouchListener as one more "already wrapped" type in the same instanceof guard, and to update the Javadoc to name both tap goal wrappers. I could instead give the wrappers a shared marker type, but with three concrete classes the direct check is clearer.

A Robolectric test should run in PREVIEW mode. It attaches a tap goal and gestures, records the listener, repeats both attaches, and asserts the same listener instance comes back. tearDown resets the mode to NORMAL.